The toolbar title does not follow the screen on show. When I open the bookings list, the title does not say "Bookings". The same goes for other screens. Each screen should show its own title every time it becomes visible, including when I come back to it from another screen, so users always know where they are.

BookingListFragment injects IStateMachine and its other dependencies through Guice. It builds its list in onCreateView and disposes in onDestroyView. Nothing in it sets a title, so the toolbar probably keeps whatever the last screen put there. A TitleManager already exists under feature.title. I will inject it the same way as the other fields and call displayTitle with R.string.bookings_title in onResume. I use onResume rather than onCreate because onCreate doesn't run again when the user returns to an existing fragment instance. onResume runs on every return, so the title gets reapplied. The fragment already imports R, so it needs only the TitleManager import.

The same fix applies to the cinema, film, booking detail and food-and-drink fragments, each with its own string. CinemaListFragment and FilmListFragment also need the R import. Then, after a back navigation, each screen shows its own title.

I still need to check that bookings_title exists in the string resources. I also need to check that TitleManager is bound in the Guice module. A test should show that resuming the fragment calls displayTitle with bookings_title, and that it does so again after another screen has changed the title.